The flight stage types (UpcomingPlan, NotDeparted, CheckinClosed, Diverted, Cancelled and the stages that carry data) now live in a form shared with other parts of the project. In that form the no-data stages are classes with a single static instance, not language-level singletons. The flight board helper still names those stages as bare singletons, so it no longer builds. The helper must work with the new stage definitions and keep its behaviour exactly as it is. Mapping backend stage strings, resolving departure and arrival stages, and deciding when a watch is suppressed must all stay the same.

FlightBoardUtils builds and compares FlightStage values in several places. stateFromStage maps backend strings such as "scheduled", "checkin_closed", "diverted" and "cancelled" to stages. resolveDepartureState and the arrival resolver turn a FlightStatus plus timestamps into a stage. buildWatchState swaps pre-departure stages on the arrival side. The suppression check treats Boarding, Cancelled and Diverted as "big". In all of these the stages with no data are written as bare names. The code both returns them (for example `-> Cancelled`) and compares against them (for example `stage == Cancelled`, `backendStage == UpcomingPlan`). The stages that carry data, such as Checkin, Boarding, InAir, Departed, Landed and Baggage, are built through constructors and tested with `is`.

The stage hierarchy has been redefined elsewhere. UpcomingPlan, NotDeparted, CheckinClosed, Diverted and Cancelled are now ordinary classes that expose one shared static instance. A bare class name is no longer a value, so every place that uses one as an expression fails. The fix is to go through the shared instance everywhere a no-data stage is produced or compared. That covers the string mapping, the CANCELLED and DIVERTED branches of both resolvers, and the early `return UpcomingPlan` when no plan time exists. It also covers the fallback `else` branches, the NotDeparted/UpcomingPlan choice on the arrival side, and the reset of `arrival` to UpcomingPlan when the scheduled departure is still ahead.

The code suggests another route: turn each `== X` comparison into `is X`, which would hold even if someone built a second instance. I am keeping the equality comparisons and pointing them at the shared instance, so the logic stays the same. This relies on nothing else creating new instances of these stages. That probably holds, but the new class definitions still need a look. If they do not override equals, equality is identity, and a stray instance would quietly fail the suppression check or the arrival-side replacement. The existing `arrival is NotDeparted` check keeps working as a type test, so it stays as it is.

Creation sites need the same care. Every branch that yields a no-data stage has to return the shared instance, not a fresh one. Otherwise the equality checks in buildWatchState and the suppression helper would stop matching stages that came out of stateFromStage or the resolvers. Code outside this file that compares or builds these stages, such as UI mapping and tests, probably needs the same treatment and should be searched for bare uses.

Behaviour must not move. The 40 and 180 minute thresholds in resolveDepartureState stay as they are. So do the under-180-minute NotDeparted rule for the ETA, the arrival-side NotDeparted rule (scheduled departure not after now, arrival under 180 minutes away), and the 60 minute delay limit for suppression. The only change is how the singleton stages are referenced.

Tests should pin these points down. stateFromStage for "scheduled", "not_departed", "checkin_closed", "diverted" and "cancelled" must return values equal to the shared instances, and an unknown string must return null. Both resolvers must return the Cancelled and Diverted instances for those statuses. resolveDepartureState with no estimated or scheduled time must give UpcomingPlan. The suppression helper must report true for cancelled and diverted watches. An arrival-side watch whose backend stage is UpcomingPlan or CheckinClosed must come back as NotDeparted or UpcomingPlan according to the scheduled departure and arrival time.